The room data fetchers and their Retrofit API interfaces declare their calls as returning `rx.b_2`, a type whose name is unclear. These declarations should use RxJava's `rx.Observable` throughout, so the code reads plainly and the RxJava call adapter and subscribers work against a known type.

`PgcRoomFetcher` extends `BaseRetrofitFetcher<String, RoomTabConfig>`. It overrides `request(String roomId)` and simply returns `api.getRoomData(roomId)`, all typed as `b_2<FetcherResponse<RoomTabConfig>>`. Retrofit's RxJava adapter probably matches on `rx.Observable`, so that is the type I want. Swapping the import and the override's return type is enough here. Wrapping or converting the result would add nothing, because the fetcher only passes the call through.

The override has to agree with `RoomDataApi.getRoomData` and with the abstract `request` in `BaseRetrofitFetcher`, so those change together. The base class signature still needs a look. Sibling interfaces like `TipApi` and `LadiesApi`, and fetchers like `PgcTabFetcher`, get the same treatment so nothing mixes the two types. A test should check that `request` returns an `Observable` emitting the API's `FetcherResponse` for the given room id.